The pure-photo media viewer page still clears its opening-animation anchor through the old photo viewer registry. Every other page that opens the photo viewer now shares a single anchor holder. This page should clear that same shared holder when it is destroyed. Otherwise a stale anchor view from this page can outlive it and confuse the next viewer's open or close animation. Its card-model setup should also follow the current builder call style.

Right now `MediaViewerPurePhotoActivity` calls `PhotoViewerRegistry.bind(null)` in a try/catch on destruction. The catch prints the stack trace so that teardown still finishes. The photo viewer side now routes every way of handing over the view the viewer animates from into `PhotoViewerAnchorHelper.setViewProvider`. That includes `register`, `setTransitionViewProvider`, `setImageViewProvider`, `registerTarget` and `setSourceRectProvider`. So clearing the old registry probably no longer resets whatever the viewer reads. I'll switch the import and the call to `PhotoViewerAnchorHelper.setViewProvider(null)` and keep the try/catch, so a failure still can't block destruction. I'm calling the helper directly instead of one of the fragment's alias methods because this activity only needs to clear the provider, and the helper is the single place they all write to. I still need to check whether anything else references `PhotoViewerRegistry` before it can go away.

In `onCreate`, `buildMediaViewerCardModel(intent)` becomes the extension form `intent.buildMediaViewerCardModel()`. I need to confirm that an extension with that signature exists. A test should check that after this activity is destroyed, `PhotoViewerAnchorHelper` holds no provider. It should also check that the card model built in `onCreate` matches the old one for the same intent.